The notification code in the live wallpaper service is very hard to read. It builds the pet, urgent-pet and season notifications through a builder type named `av`, whose methods are all called `a` or `b` and differ only in argument type. Nobody can tell at a glance which call sets the icon, title, text, ongoing flag or auto-cancel flag, so the code is risky to change. These notifications should be built with the support library's standard notification builder and its descriptive setters. What users see must not change: same channels, ids, icons, text and ongoing or dismiss behaviour.

Right now `showPetNotification`, `notifyPetUrgent` and `showSeasonNotification` each create an `av` from the context and a channel id (`PET_CHANNEL_ID` or `SEASONS_CHANNEL_ID`). They chain calls named `a` and `b` and finish with `b()` to get the object passed to `NotificationManager.notify`. The name `av` is unclear, and the only way to know what each call does is to read its argument type. I have to work that out first, because the rewrite must keep behaviour exactly as it is.

Going by argument type: `a(int)` takes a drawable resource, so it is the small icon. `a(String)` takes the `second_screen_label` string, so it is the content title. `b(String)` takes the body text, so it is the content text. `a(PendingIntent)` is the content intent and `a(Bitmap)` is the large icon. The two boolean calls are the easy ones to mix up. The pet notification uses `a(true)`, the ongoing flag. The urgent and season notifications use `b(true)`, auto-cancel. So the persistent pet entry stays ongoing, and the other two go away when tapped. A bare `b()` is the build step. Each of these maps directly onto a `NotificationCompat.Builder` setter, and the two-argument constructor takes the same context and channel id.

I am choosing the library builder over a small wrapper of my own. A wrapper would hide the same single-letter calls one level deeper, and the named setters are what the next reader will recognise. I also keep the three methods separate rather than merging them into one shared helper. They differ in ongoing versus auto-cancel, in whether they set a large icon, and in which intent factory they use. A helper would need flags that bring back the same ambiguity I am removing.

A few details must come through unchanged. The large icon is still set only when `BitmapFactory.decodeResource` returns a non-null bitmap, and the season notification still sets no large icon at all. The notification ids stay 1 for the pet notification, 2 for the urgent one, and `SEASON_NOTIFICATION_ID` for seasons. Id 2 matters in particular, because a comment says `spawnBird` cancels that id. The order of `setContentIntent` and `setAutoCancel` in the chain makes no difference to the result. The urgent path's early-return logic and its update of `lastReminderTime` from `eta` stay as they are.

Other places need a check too. The import swaps from `av` to `NotificationCompat`. I need to confirm the project's support library version has the builder constructor that takes a channel id. Other classes probably use the same kind of unclear `av` builder and should be changed the same way, so I will search the project for remaining uses. Anything that casts or stores the built object should keep working, since `build()` returns a platform `Notification`.

A test should post each of the three notifications and inspect what `NotificationManager` receives. It should check the id, the channel id, the title, the content text and the content intent. The pet notification must carry the ongoing flag and not auto-cancel. The urgent and season notifications must carry auto-cancel and not be ongoing. A test where the large-icon decode returns null should confirm the notification still posts without a large icon.